The trick screens do not work over the device connection. The fragments never get the serial socket that the activity holds. Incoming replies are read as if the reader's whole buffer were the message, so stale bytes past the real reply can be taken as data. Opening Tricks should reach the device and show its replies correctly.

Right now TrickStart never takes btSocket from MainActivity, so its field is probably unset when the screen tries to talk to the device. In the handler, a MESSAGE_READ casts msg.obj straight to a byte array and inspects array[0] for 'M'. The comment I'm writing says the reader passes its entire buffer with the read count in msg.arg1. Treating the whole buffer as the message lets leftover bytes from an earlier, longer read leak into parsing. I'll assign btSocket from MainActivity at the top of onCreateView and trim the array with Arrays.copyOf to msg.arg1. Trimming here keeps the handler's view honest without touching the reader.

One edge case needs a look. If arg1 could ever be zero, array[0] would throw, so I should check whether the reader can post an empty read. The sibling fragments (TricksMain, Tricks, TrickShowScore) need the same socket assignment, and TricksMain needs the same trimming. MainActivity must open the socket when the tricks menu item is chosen. A test should drive record and test through to TrickShowScore against a stub device and check the bytes sent, such as "Y", "G", "R" and "M".